The message-dispatch handlers carry comments that narrate how each switch falls through to its default branch: which kinds reach it, that negatives are included, and where casts fail. They repeat what the switch already says and will drift the moment a case is added or renumbered. Strip these narrative comments from the dispatch code so the switches stand on their own, without changing any routing.

In PigeonMessageHandler, onMessage switches on this.kind and casts this.value to the API type for each case. Anything unmatched goes to the default, which calls PigeonApiVideoRecordEventListener.Companion.a. reply matches 3 and 4 and otherwise takes a default branch. The comments above each switch spell out this fall-through: which kinds land in the default, that a mismatched value fails with ClassCastException at the cast, and, for reply, that the default handles a ZoomStateFlutterApi reply. That all restates the case labels. Worse, a comment listing exact ranges such as "3 to 5" goes stale as soon as a case moves, and then it misleads. So I am deleting the comments, not rewording them. A shorter comment would still duplicate the switch.

The sibling handlers need the same cleanup so the dispatch code stays consistent. That covers the WebStorage, PermissionRequest, SslError, QualitySelector, ImageCapture, ProcessCameraProvider and DeviceOrientationManager handlers, PigeonReplyHandler2 and PigeonApiInvoker. Other files probably carry similar notes and still need a look. No executable line changes: every case label, cast and default target stays exactly as it is. No new test applies. Existing tests that send each kind through the handlers should pass unchanged, and a compile check confirms that nothing besides comments was touched.